In the advance jobs list, two things go wrong. First, a row whose status is not one of the recognised values keeps whatever accept, reject or cancel buttons were showing on the recycled view, so stale buttons can appear on a job they don't apply to. Second, when the cancel or accept response comes back, the adapter changes or drops the row the driver tapped most recently, not the row the request was made for. Tapping another row before the response arrives can then remove or mark the wrong trip. Each result should act on its own row, and unknown statuses should show no action buttons.

Right now getView runs a chain of case-insensitive status checks. The first is "rl-new", which shows the pending text and hides cancel. Further on, a branch hides reject and cancel and sets the name to "----". Each branch sets the visibility of the buttons it cares about. When the status matches none of them, nothing touches visibility at all. ListView recycles views, so a row with an unknown status can inherit accept, reject or cancel buttons from a different job. The status text in that case stays the raw server value, which is fine. The buttons are the problem.

The click listener writes the shared adapter fields selectedPosition and tripAction, and then shows a confirmation dialog. CancelTripApiCallResult and the accept result class are each given a position, and each stores it in a field. The problem is that their success and 400 paths all use selectedPosition instead: the cancel result removes that entry, the accept result removes it on 400 and sets it to "rl-accepted" on success. If the driver taps a second row while the first request is still in flight, selectedPosition now points at that second row. The response for the first request then removes or marks the second row's job.

For the view, I'll add a final else that hides btnAccept, btnReject and btnCancel. That gives every path through getView an explicit visibility for all three buttons. I'll also reword the comment above the chain, which currently says unlisted statuses keep the recycled view's button visibility. I don't want to reset all buttons before the chain. That would change how the existing branches behave, and the else only covers the gap.

For the callbacks, I'll replace selectedPosition with the stored position at all four places: both 400 paths, the cancel success removal and the accept success status change. The class comment that says the passed position is stored but not used needs updating to match. So does the comment in onClick that says both API callbacks read the last-clicked row; only the dialog delegate still reads it. selectedPosition stays in place for the dialog, which has no per-row context of its own. I still need to check that the dialog delegate builds each result object with selectedPosition at the moment the driver confirms. That captures the right row per request.

There is an edge case I'm not fixing here. A captured index can still go stale if an earlier removal shifts the list before a later response arrives. Two overlapping cancels could then touch the wrong index, or run past the end of the list. Keying on a trip id would be sturdier, but that is a larger change. Capturing the position per request already fixes the common case, where the driver taps another row while a request is pending.

A test should do the following. Bind a row with an unrecognised status into a view whose buttons are visible, and check that all three buttons become GONE. Then start a cancel or accept for one row, set selectedPosition to a different row, deliver the response, and check that only the original row is removed or set to "rl-accepted". Cover the success path and the 400 path, and check that showAdvanceTripMessage gets the new list size.